Handler message codes are scattered through the app as bare numbers such as 2419 for closing the record screen. A sender and a receiver can drift apart without anyone noticing. Every sender and receiver should use one shared, named set of codes so the pairings stay readable and in step.

RecordFragment's closeRecordHandler switches on the literal 2419 and finishes its activity. Elsewhere, the goods-layout click listener sends 2419 to RecordFragment.closeRecordHandler when the context name contains "RecordAct". Nothing but the matching number ties the sender to this handler. The same pattern repeats for recharge, ext, commission, prize and rebate closing, cart count refresh, home/cart/user selection and share results. I want all of these to point at named fields on the existing Code bean. In this file that means importing Code and changing the case label to Code.closeRecord.

A Java switch case needs a compile-time constant. So Code.closeRecord has to be a static final int. It should probably keep the value 2419, so behaviour doesn't change. I also need to check that no two names in Code share a value. Sender and receiver must change together, which is why the goods listener, ExtAct, ExtRebateActivity, Utils and the web views are updated in the same change. A check should confirm that each sender's constant matches its receiver's.